The stock request screens talk to the server through a repository that decides what to send, and how to read the reply, by comparing the endpoint it is given to a fixed list of full URLs. Callers name the same endpoints with other hosts and service paths. So none of the branches match. Insert requests lose their proper body, close requests lose the reference number and remarks, spec lookups lose the model code, and every reply comes back with an empty response code and message. Requests and replies should be recognised by the endpoint method, whatever host or path prefix the caller uses.

Today every branch in the repository tests `API_NAME.equalsIgnoreCase(...)` against a complete URL on one fixed host and service path. The insert branch serialises `stockRequestVocUploadRequest` with Gson. The close branch adds `reference_no` and `remarks` when both are non-null. The spec branch adds `model_code`. After the call, the response block reads `responseCode`/`message` for GetByUserID, Insert and CloseRequest, and `response_code`/`response_message` for MasterData and GetSpecsByModel. All of this assumes callers pass exactly those strings. They do not. When the host or service path differs, every comparison fails. The request then goes out as the generic JSON with user id, language, country, token and product group, and the reply leaves `serverResponseCode` and `serverMessage` empty, the same as for an endpoint not listed at all.

Rewriting every caller to pass the hard-coded strings would pin the app to one host, and the callers probably vary hosts on purpose. Making the repository read the host from configuration would be a larger rework than the bug needs. What actually tells these endpoints apart is the method name at the end of the URL. So I compare only the last path segment, ignoring case, which keeps the case-insensitive behaviour the code already has. I keep the full URLs as the comparison argument so the call sites still read as before and stay easy to search. A small private static helper does the comparison. It trims the incoming name, as the survey repository already did with `API_NAME.trim()`, then takes the text after the last `/` of each side. The constants carry no whitespace, so trimming them is unnecessary.

There are edge cases. A trailing slash leaves an empty last segment, which matches nothing, so the request falls through to the generic body. A query string would also defeat the match, and I am not aware of any caller that adds one, but that still needs a look. A null `API_NAME` throws, exactly as `equalsIgnoreCase` on it did before. Collisions are the real risk of matching on the method alone. In this file the five method names (StockRequestInsert, StockRequestCloseRequest, StockRequestGetSpecsByModel, StockRequestGetByUserID, StockRequestMasterData) are all distinct, so no branch can capture another's traffic. The order of the checks and the non-null conditions on `referenceNo`, `remarks` and `model_id` stay as they are.

The same full-URL comparison appears elsewhere. The survey list repository and the `Survey` activity's response routing both compare whole URLs, and they need the same last-segment rule. Otherwise a request could be built correctly but its reply routed nowhere. I give each file its own private copy rather than inventing a shared utility in this change. Other repositories that compare full endpoint strings probably have the same problem and should be checked.

I am not changing what each branch sends. The insert body stays the Gson form of the upload model, without language, country or token. The generic body keeps its five properties. The offline message stays the same.

A test should call the repository with each endpoint under a different host and service path, in mixed case and with surrounding spaces. It should assert the body for each: the Gson insert body, reference and remarks on close only when both are present, and `model_code` for specs. It should also check that `serverResponseCode` and `serverMessage` are read from the right keys for each group. Finally, an unknown method should leave code and message empty, and a URL ending in `/` should match nothing.